When a user enters a code that the service recognises as a supported device code, the bind flow ends up with inconsistent data. The product's IMEI is overwritten with the code, but the module data sent along still carries the old IMEI. Both should carry the recognised code. Tapping the button with no product loaded should also do nothing instead of failing.

In the click handler, the text is read from macImeiEdit. A 12-character value is stored as MAC and a 15-character value as IMEI. Then a ModuleBean is built by copying fields from productBean, including getImei(). Only after that does the code check serviceApi.isDeviceCode and, if it matches, set productBean's IMEI to the raw text. The comment even admits the module's IMEI misses that override. So the moduleBean attached with setData carries a stale or empty IMEI while productBean has the recognised code. The simplest fix is to move the isDeviceCode override ahead of building the ModuleBean, so the copy picks it up, and to rewrite the comment to match. Setting the IMEI on moduleBean separately would also work, but it would duplicate the logic and leave two places to keep in sync.

The handler also dereferences productBean without a check. I'll add a null guard next to the empty-text early return. A test should enter a recognised device code whose length is neither 12 nor 15 and assert that the module data's IMEI equals the input. It should also check that an empty input or a null productBean returns without launching anything.